LinkItem still uses an image type and a canvas reference that the rest of the code no longer uses. Callers such as the route map screen build a LinkItem from an ImageItem, and other classes reach the shared canvas through GameCanvas.instance. LinkItem should accept, restore and size itself from the same image item and canvas as everything else, so the project compiles and links render at the image's real size.

Right now LinkItem keeps its content as an ImageSource. The constructor casts the FeedSource argument to that type, and when LinkItem restores itself from a stream it looks up the widget index in MainCanvas.instance.widgets. After content.loadImage, the sizing step and the size-refresh method copy loadedWidth and loadedHeight from the content. The other classes have moved on. The route map screen passes an ImageItem, read from GameCanvas.instance.widgets, into new LinkItem and then calls applyWidth. Widget, Feed, App and the list screen all go through GameCanvas.instance. So LinkItem is the odd one out, and it has to follow.

I'll change the field type and both casts to ImageItem, switch the stream lookup to GameCanvas.instance.widgets, and copy the content's width and height fields. ImageItem is probably a Widget subclass, so those are the inherited fields that loadImage fills in. The widget-table bounds check, index greater than or equal to 0 and less than 8192, stays the same, and an out-of-range index still gives a null content. The null guard in the size refresh stays too. I should still check that ImageItem.loadImage takes the same (width, keepContent) arguments and really updates width and height, and that every other place that makes a LinkItem passes an ImageItem. A test should restore a LinkItem pointing at an image widget, run applyWidth, and check that the link's size matches the loaded image.